When the login user management screen is closed while the family-members request is still running, that request keeps going. Its result callbacks can then fire after the presenter has been destroyed, touching a view or context that is already gone. This can cause crashes or wasted work. The family-users load should stop when the screen is torn down, so that no callbacks run after destruction.

Right now loadFamilyUsers builds an Observable from AccountApi.getScaleFamilyChildList2, flatMaps the response into a list of UserBase, and passes a SimpleDisposableObserver to subscribe. The method is marked @SuppressLint("CheckResult") and keeps no reference to the subscription. onDestroy only sets callback to null, so the network stream can still deliver onNext or onError after teardown, probably reaching the view field. The observer is itself disposable, but subscribe with an observer returns void. Switching to subscribeWith gives back that same observer, so I can store it in a Disposable field with no wrapper.

In onDestroy I dispose the field after a null check, because loadFamilyUsers may never have been called. I keep a single field instead of a CompositeDisposable because this is the only stream the presenter tracks. If loadFamilyUsers runs twice, the earlier reference is overwritten and that request is no longer tracked. That gap is worth keeping in mind, but it is out of scope here. Calling dispose on a stream that has already finished does nothing, so it is harmless. A test should check that calling onDestroy during a pending request stops the observer's callbacks from being invoked. It should also check that onDestroy works when no load was ever started.